The preferences store is referred to under the name DataStoreManager, and imports of it point at several different packages (managers, datastore, data, app.flow) depending on the file. Consumers such as LicenseViewModel should all refer to one consistently named preferences type so the dependency is unambiguous and the app builds against a single definition.

Right now LicenseViewModel imports managers.DataStoreManager and takes it as the constructor parameter dataStoreManager, next to EspManager and a SavedStateHandle. Other consumers import the same concept from datastore, data or app.flow, which probably means the class has drifted or been moved and the imports were never reconciled. I'm standardising on app.flow.OnboardingPrefs as the single type. In this file that means swapping the import and the constructor parameter's type. I keep the parameter name dataStoreManager so the class body does not need edits, on the assumption that the members it calls still exist under the same names on OnboardingPrefs. I still need to check that.

The same swap is needed in SettingsViewModel, LicenseRestoreViewModel, PollVoteViewModel, PollVoteFragment, RuleViewModel, RemoveOldNotificationsWorker, PermissionsViewModel and the Java InjectableDialogFragment cast. I also have to check that the DI provider (dataStoreManagerProvider) and any ViewModel factories now supply an OnboardingPrefs. The main test is that the project compiles. Beyond that, constructing LicenseViewModel with an OnboardingPrefs should behave exactly as before.